Editing an existing custom request filter has no test coverage. Today we only check that a newly saved filter can be used as a view. We also need to confirm that an admin can click a saved filter's link in the filter list and get the edit form with the saved criteria filled in. Saving that form must then update the same filter record, keeping its id, rather than creating a new one. A regression here would quietly turn edits into duplicates or lose them.

The existing test in CustomFilterActionTest creates a filter and checks the resulting view page. Nothing covers the edit round trip. I want a second test that signs in as admin with Requests.admin() and posts a new private filter to CustomFilter.do?mid=1 with a Db.unique name and a "printer" value. It then reads the FILTERID back from CustomFilter_Details. Rather than building the edit URL by hand, I follow the link the list page actually renders, using Setup.find with a pattern on mode=edit&id=<id>. That way the test also fails if the list stops offering the link or formats it differently. Setup lives in the setup action package, so the test needs an import for it.

The opened page must return status 200 and prefill values1 with "printer". This shows the stored criteria are loaded and not just a blank form. For saving, I use Setup.submitForm on the last <form> in the page, so hidden fields such as the id are carried along the way a browser would send them. I override only filterName and values1 and press updateButton=Save. The check that pins it down is that the row with the original FILTERID now holds the renamed name. This proves the update landed in place. It probably does not fully rule out a stray duplicate insert, which would need its own check.